When a SKU's metadata turns out to be unusable, building SKU data fails with a generic IllegalStateException. Callers can't tell bad content apart from a programming error. Unusable content, such as a SKU none of whose items yields a palette, pattern or color, should fail with a dedicated content-problem exception that names the product.

Right now, when SkuDataForProtocol finds that a SKU's metadata is not valid, it throws an IllegalStateException with the message "Invalid metadata for product ID=" plus the skuId. IllegalStateException normally signals a bug or misuse in our own code. Here the real cause is the content itself. Anyone catching it would also catch unrelated state errors, so they can't react to broken content on its own terms. I'll add an unchecked exception type in the exceptions package for content items whose metadata or files can't be used. It extends RuntimeException so no caller signatures change, and I'll throw it at this spot with the same message.

Other throw sites for invalid content probably need the same treatment, and callers that catch IllegalStateException here still need a look. The test should build a nail SKU with one item that carries no palette, pattern or color, call create, and expect the new exception.